On the DTH refresh screen, the progress dialog can stay up forever. This happens when the device is offline, when the server returns an error status, or when the response is empty. The user is left with a spinner that never goes away and gets no feedback. The dialog should always close on these paths, and an offline user should be told there is no internet connection.

Right now `BasePage.showProgressDialog` runs before the `is_connected` check, so an offline user sees a spinner that nothing ever dismisses. The comment above it says the dialog closes on network error, on a parse exception, or on OK in the success dialog. Two more paths leak it. The inner else branch shows a toast with `STMSG` but never calls `closeProgressDialog`. And when the outer response check fails (probably a null or empty result), nothing runs at all. Only the JSON catch block closes it today.

I'll move the show call inside the `is_connected` branch so the dialog only appears when a request is actually made. The offline case gets an else branch that toasts "No internet connection" through `toastValidationMessage` with the same error drawable the screen already uses. I'll add `closeProgressDialog` to the error-status branch and to a new else branch on the outer response check. I prefer this to one blanket close at the top of the callback, because the success path has to keep the dialog open until OK is pressed. A test should check, for each of offline, error status, empty response, and parse failure, that the dialog is dismissed and a message appears where one applies.